After a successful login, the observer for the login screen shows its "登录成功" toast and should then move to the home screen. It leans on unclear helper classes to start that work. It should use the standard Kotlin coroutine launch and the real Kotlin intrinsics, so the step after login is clear and reliable.

When the login result arrives with a non-null UserInfoBean, the observer shows a toast through ErrorHandler and starts a StartHomeTask on the activity's lifecycle scope. It does this through AppLogger.launch, which takes null, 0 and a trailing 3, null. That looks like a default-argument bridge, but a logger class is an odd and unclear place for it. Intrinsics also comes from a runtime package rather than kotlin.jvm.internal. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those spell out the defaults the mask probably stood for, so behaviour should stay the same: the task is bound to the lifecycle scope and starts at once.

ErrorHandler now lives under common, so that import moves too. The same pattern appears in the home observer and the splash screen, and both are being moved to BuildersKt in the same way. Any other callers of the old launch helper still need a look. A null bean must still do nothing. A test should confirm that a successful login shows the toast and reaches the home screen, and that the launched job is cancelled along with the activity's lifecycle.